The weather APIs hide when a location can be missing. `getCurrent()` claims it always returns a location. `subscribeWeather` accepts null. The repository's weather call and the image flavour type have unclear names. Absence should be visible in the types, and the names should say what they return.

Right now `subscribeWeather` takes a nullable `AreaInfo` and passes it to `repository.currentWeather`. That call returns a Single, which is turned into an Observable and run on the io scheduler. Any error becomes `emptyWeather`, so subscribers get an invalid item instead of an error. `WeatherSource.getCurrent()` is typed as never returning null. That is probably not true, and it lets callers treat a missing location as present. I am making `getCurrent()` nullable and making `subscribeWeather` require a location. A caller that has no location then has to decide what to do before subscribing, instead of sending null through. The source method keeps its nullable parameter with a null default, because other callers probably still omit the argument. I am only renaming it to `observeCurrentWeather`. The flavours map changes to `ImageContent.ImageStyle` to follow the renamed type.

The `LocationRepository` declaration has to take the non-null parameter, or the override will not compile. Every `WeatherSource` implementation and test double needs the rename. Call sites of `getCurrent()` now have to handle null. A test should check two things: the given location reaches `observeCurrentWeather`, and a repository error still reaches subscribers as an item whose `isValid()` is false.